Step samples synced from the band are stored as sports that have only a step count. Their distance and calories stay empty, so the sport day page and the server show zero for those days. Synced steps should carry distance and calories worked out from the user's height and weight, the same way the main screen computes them.

In BandData, a step sample sets the step count on a Sport, marks it unsynced and calls createOrUpdate. Nothing fills in distance or calories. Everything downstream that adds these fields up, such as the sport day page or the upload to the server, therefore sees nothing for band-synced days. The main screen already estimates these from the profile through SportGoalCalculator, so I will use that and not write a second formula here. I call estimateDistance with the step value and the user, round it for setDistance, and pass the unrounded distance to estimateCaloriesForDistance so that rounding does not skew calories. I still need to check how these helpers behave when the user's height or weight is missing or unparsable. The guard that returns early before setStepCount stays as it is. I also update the class comment.

The test user needs a height and weight, 170 and 70. For the 120 and 80 step samples, the summed distance on the server has to equal the sum of the rounded calculateDistance values. Calories have to come out close to estimateCalories for 200 steps, within a small tolerance. The distances stored in the Sport table have to add up to the same metres.